The unstable fingerprint module (mode 1) has tests for enrolment, search and template deletion, but none for several other things callers use. Nothing checks that a changed password must be used on the next init, that notepad pages read back what was written, that two random numbers differ, that a captured image survives a save to BMP and a load back, or that raising the security level rejects a partial finger that passes at the default level. These paths can break without any test failing. One test should cover them all.

The current test class covers the template library: enrolling, counting templates, and deleting them all on the chip. It probably already has the helpers the new checks need, such as `finger`, `putFinger`, `enrol`, `feature`, the buffers `A` and `B`, a temporary `folder`, and a `PASSWORD` used to init `api`. I still need to confirm their exact behaviour. Password handling, notepad pages, random numbers, image save and load, and security levels are reachable through `api` but never tested. I want one test that covers all of them.

For the password, I set a new `Password`, call `uninit`, and check that `init` fails with the old `PASSWORD` and succeeds with the new one. I set the password back to `PASSWORD` at once. That way teardown, and any test that reuses the same state, sees the expected password. For the notepad, page 511 should read back as sixteen zero chars before anything is written to it. After I write a 16-char `NotePage` there, it should read back exactly as written. The random number check only asserts that two calls give different values. This could in theory collide, so I accept that small risk rather than build a statistical test.

For images, I enrol finger 1 at slot 7, capture it, and save it with `saveImage`. The file length should be exactly 14 + 40 + 1024 + 256 × 360 bytes. That total is the file header, the info header, a 256-entry palette and 8-bit pixel data, so it pins down the file layout without parsing it. Next I load a different finger into buffer A. Then I load the saved BMP back with `loadImage(getImage(bmp))`, generate a character into A, and search. The search should return 7, which proves the round trip kept the image. An empty file should make `getImage` return null and leave `errorCode()` set to `InvalidImage`. That edge case matters because callers rely on the null result.

For security levels, I build a partial finger by zeroing the first 160 × 180 bytes of finger 1. As the test comment says, this changes 160 of the 512 feature runs of 180 pixels each. With that partial finger in B, matching A against B should still return Ok at the level in effect. After `setSecurityLevel(5)`, the same match should give `NotMatch`, and searching B should return null. At the end I reset the level to 3 so no later test sees the stricter setting. The test assumes 3 is the default, and I should check that before relying on it.

Only this test file changes, with imports added for `assertNotEquals`, `NotePage` and `Arrays`. The test pins down the password persisting across init, the zero-filled initial note and the exact note round trip, the BMP file size, image identity surviving save and load, the `InvalidImage` error code, and the threshold between levels 3 and 5 for this partial finger.